Throughout the app, the toast helper is called with a bare integer that picks the toast's style: 0 for failures, 1 for warnings or already-queued notices, and 2 for successes. A reader cannot tell from a call such as displayTextShort(1, ...) what kind of message it is. It is also easy to pass the wrong number and show an error styled as a success. The wanted result is that every call site states the toast kind by a readable name. No toast on screen should change in style or text.

In this adapter the download action toasts "已添加至传输列表" with kind 1 when the file URL is already in NetWorkDiskHelper.sFileDownloadUrlList. It shows the same text with kind 2 after addDownloadFile queues a new download. The two onFailed callbacks toast the server message with kind 0, and only when results is non-null and the message is non-empty. The same 0/1/2 pattern runs through InputActivity, LoginActivity, MoveAndCopyActivity, AbstractTask, BaseHttpTask and probably more call sites. Both displayTextShort and displayTextLong take it.

I want named constants on ToastUtils itself: ERROR, WARNING and SUCCESS. They must keep the exact values 0, 1 and 2 that the helper already switches on, so behaviour cannot shift. An enum would give stricter typing. But it would change the signature of displayTextShort and displayTextLong, and every caller would have to move in the same step. Int constants let me replace call sites one at a time while the helper's internals stay as they are. Putting the constants on ToastUtils, and not in a general Constants class, keeps them next to the method that reads them.

The mapping has to be faithful. The "already queued" notice uses 1, so it becomes WARNING, not SUCCESS, even though the text matches the success case. The null and empty-message guards in the failure callbacks stay as they are. I still need to search the whole project for any remaining literal first arguments to the toast helpers. No new test is needed; at most, a check that the constants equal 0, 1 and 2 pins down the contract the helper depends on.